Once a user is logged in, the home screen has no header. There is no time-of-day greeting and no sign of which role they are using (for example driver). The top of the home screen should show a greeting and the app name together with the current role, so users can see who they are acting as.

This file already has a private greeting() function that maps the current hour to 中午好, 下午好 or 晚上好. That covers the time-of-day part. What is missing is a composable that puts that greeting above a title naming the app and the role. I'm adding an internal composable that takes the UserAppState. It renders greeting() in tertiary small text, a 4.dp spacer, and then "牛车车 · " followed by Fmt.roleName(state.role) in ink, xxl size, semibold. A top padding of 16.dp separates it from the status area, which needs the padding import. I keep it in this file so it can reuse the private greeting() rather than making that public.

Because the header reads state.role directly, it should recompose when the role changes. Whatever home layout is in use still has to call it, and I need to check that part. Fmt.roleName should handle unexpected role strings. A test should confirm the title matches the role name and the greeting matches the hour ranges.